The answer-error dialog sizes its template feed ad through helpers with unclear names: a screen-width call on a utility class named Checks, and a px-to-dp conversion on a class named e_2 with a method called b. Nobody reading the code can tell what these do. The dialog should call clearly named screen and context helpers, and the ad width must stay the same: the screen width converted to dp, minus 60.

When feedAdType is 1, AnswerErrorDialog takes the activity's screen width from Checks.getScreenWidth and converts it with e_2.b(getActivity(), …). It subtracts 60.0F and passes the result as the width of the template RequestInfo. The arithmetic is fine; the trouble is that Checks and e_2.b say nothing about what they do. The same helpers appear in AnswerDialog, MainActivity, TestAdSdkFragment and CacheUtils, so I am renaming them across the whole project, not just in this dialog. Checks becomes AppUtils, which offers getScreenWidth and getAppContext. e_2 becomes ScreenAdapter, with pxToDp in place of b.

The behaviour has to stay the same. AppUtils.getScreenWidth reads widthPixels from the activity's default display, and I still need to check that this matches what Checks returned. I also need to confirm that pxToDp is the same conversion e_2.b did. This dialog passes getActivity() as the context, while AnswerDialog passes the application context; I am keeping each as it is. Every remaining import of Checks and e_2 has to go, or the build breaks. A test should check that the template width equals the px-to-dp of the screen width minus 60.